The view binding classes look up child views through `z0.a_2.a` in some places and `views.ViewFinder.findChildViewById` in others. Neither helper says clearly what it does or where it comes from. Every binding class, starting with `ProfileItemBinding`, should look up its views the same way, through the standard view-binding lookup, so the code is easy to read and to keep up.

In `ProfileItemBinding`, the bind method finds `titleText`, `backButton`, `avatarImage`, `subtitleText` and `iconImage` one at a time. Each is found with `z0.a_2.a(rootView, id)` and cast to its view type. Before each lookup, `id` is set to that view's resource id, so a `break missingId` on null tells the caller which view was missing. The helper's name gives no hint of what it does. Other bindings use `ViewFinder` for the same job. I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly here. It takes the same `(rootView, id)` arguments, so the casts, the null checks, the lookup order and the missing-id reporting all stay the same.

I use the fully qualified name because that needs no import change in this file. The sibling bindings import `ViewBindings` instead, and either form works. `ItemMessageBinding`, `ItemDetailBinding` and `ImagePairBinding` get the same swap. Other files probably still use `a_2` or `ViewFinder` and need a check, and once no callers remain those helpers may be dead code.

A test should inflate the layout with all views present and confirm each field is bound. It should then remove one view and confirm the exception names the first missing id in the documented order.